The round-trip check in MailTest marshals the Mail object a second time into a string and unmarshals that text. The test should instead read back the DOM it has already produced and inspected. That keeps the round trip tied to the exact XML whose element names and order were asserted.

Earlier in the test, `result` already holds a node whose child element names I check against the expected list, from "host" through "body". Right after that, the test runs `CONTEXT.createMarshaller()` again into a `StringWriter`, then unmarshals a `StringReader` built from that text. So the object being compared comes from a second, separate marshal, not from the XML that was verified. That is redundant, and it decouples the two halves of the test.

I'll unmarshal straight from `result.getNode()`. The unmarshaller accepts a DOM node, so no string step is needed. Then the `StringWriter` import is unused and has to go. `StringReader` is still imported, and whether anything else in the file uses it needs a look. The final assertion stays as it is: `toString()` with the identity hashes stripped, compared on both sides. It now checks that the inspected DOM alone is enough to rebuild an equal Mail.